The game-ad code uses vague or misleading local and parameter names. In the message dialog the constructor argument is just "obj", the click listeners take "arg0", and the link helper takes a one-letter "u". Elsewhere, a value holding a country code is called "locale", and a file path is called "url". A few values are stored in a temporary only to be used once on the next line. This makes the code harder to read and review. I want the names to say what each value is and the throwaway temporaries gone. No behaviour should change.

MsgDialog takes a plain Object and checks its runtime class. If it is a GameAdUpgrade, the dialog shows an upgrade. If it is a GameAdMessage, it shows a message. Anything else, including null, leaves MSG_TYPE at 0. The parameter name "obj" hides which of the two it is meant to be, and the class comment and inline comment refer to it by that name. I am renaming it to msgOrUpgrd and updating both comments so the documentation still matches the code. The constructor keeps taking Object rather than a shared supertype. Introducing a type or overloads would change callers, and this is meant to be a readability pass only.

The two View.OnClickListener callbacks name their parameter arg0, which carries no meaning, so I am calling it v. In the message branch, a Uri is parsed into a local "u" and passed straight to doHttpLink. I am inlining that and renaming doHttpLink's parameter to uri. The StringUtil.isNotEmpty guard stays exactly as it is. So does the rest of the flow: the intent is started, and the activity is finished even when no app handles the link.

The same pattern shows up in the related classes, so I am fixing them together. In GameADShow.getPackageName, the packageName temporary can simply be returned directly. In GameADLoader, the URL object is used once to open a connection, so it can be inlined. The "locale" variable actually holds Locale.getDefault().getCountry(), so I am renaming it to country. In GameADCache, getIcon builds a filesystem path but names it "url", so I am renaming it to path. The icon parameter in both saveIcon overloads and in getIcon becomes iconName. The url parameter of the downloading saveIcon stays as it is, because it really is a URL.

These are all local names and private or parameter names. Java callers are unaffected by parameter names, so nothing else should need to change. I would still do a quick search in case any reflection or documentation mentions the old names. There is no new behaviour for a test to pin down. What matters is unchanged: the dialog's type selection for an upgrade, a message and null; the empty-link case doing nothing; and icon caching reading from and writing to the same path.